When pixel copy is enabled, screenshots of Compose views come out wrong. The capture bitmap is sized to the Compose view, but the copy covers the whole window, so the view's region is not cut out correctly. Failed copies are also passed on as blank screenshots. Compose displays should show exactly the view's own pixels, and a failed copy should produce no screenshot at all.

In PixelCopyComposeScreenshotHandler, the bitmap is created with the composeView's own width and height. PixelCopy.request then copies the entire window into it, and drawPartialBitmapUnCropped cuts the view's area out using its screen position from the metadata. A view-sized target cannot hold a window-sized copy, so the region I cut out does not match the view. The fix is to size the bitmap to composeView.rootView, which matches what PixelCopy writes and what the cropping step already expects. I keep the crop logic as it is rather than copying just the view's rect, because the metadata-based cut-out already exists.

Both handlers also ignore copyResult. On failure they forward a blank or stale bitmap as if it were a real capture. I'll return null unless the result is PixelCopy.SUCCESS. In PixelCopyScreenshotHandler I'll log the failure before the root/partial branching, and I'll update the comments about when the result is null. The debug helpers already receive rootBitmap, so they will probably need to tolerate null; I should check that. For the test, I'll use native graphics mode and put a red 100×50 ComposeView at top 20. It should pin down that the shot is 100×50 and that its center pixel is red.